The two goal lists that every mob fills in its constructor have misleading names. The one called "attack" holds all general behaviour, such as floating, wandering, following and looking around. The one called "passive" holds the goals that pick who to fight, such as retaliating when hurt or targeting the nearest player. Anyone writing or reading a mob is pushed toward the wrong list. The lists should be named for what they really hold, with no change to how any mob behaves.

Right now the AngerableMob constructor puts FloatGoal, the shared attackGoal, FleeGoal, the two IdleTargetGoals, FollowGoal2, WatchClosestTask and LookIdleGoal into attackTasks. It puts HurtByTargetGoal and the two NearestTargetAI goals into passiveTasks. So attackTasks is really the general behaviour selector, and passiveTasks is the target selector. That is almost the opposite of what "passive" suggests. Zombie, ES, LightningEntity and Creeper follow the same pattern. I want the names to match the roles: tasks for general behaviour and targetTasks for target selection. Each goal keeps its priority and stays in the same list it is in today, so only the names change.

I could leave the fields alone and add comments, or keep the old names as aliases. Comments don't help at the places the lists are used, and two names pointing at one selector would invite code to drift between them. So I'll rename outright. That means the declaration, probably in Monster or one of its parents, and every subclass have to change together. Zombie's door-breaking toggle and ES's melee/ranged swap in updateAITasks add and remove goals at runtime, so those calls move to tasks too. AngerableMob uses addTask where the others use add, and I'll leave that as it is. Other mobs I haven't touched yet still need checking. A test should confirm that after construction the target selector holds HurtByTargetGoal at priority 1 and the NearestTargetAI goals at 2 and 3, and that the behaviour selector holds the same goals and priorities as before.